The hot/home feed is moving to Kotlin. Its Retrofit interfaces now declare their calls as plain Kotlin functions that return mutable lists. The Kotlin screens built on this feed, the tabbed home page and the single-column page, also take mutable lists in their callbacks. The hot repository no longer matches either side. It still reaches the API calls as if they were Java getters, and it hands back read-only lists. The repository should compile against the Kotlin APIs and deliver the same response data, typed as mutable lists, all the way through to the screens.

Right now `HotRepository` calls `findApi.discover`, `hotApi.indexes`, `hotApi.banner` and `hotApi.hasEssays` as properties. That syntax only works on Java getters. With Kotlin `fun getDiscover()` and friends there is no synthetic property, so each call has to become an explicit function call. Each method subscribes on the IO scheduler, observes on the main thread, and then maps out `t.data`. `getDiscover`, `getIndex`, `getFirstHotList` and `getHotNews` declare `Observable<List<…>>`. The API interfaces now wrap `MutableList` in `ApiResponsEntity`, and views such as `onIndex(indexes: MutableList<Index>)` expect `MutableList`, so the chain breaks at the repository.

I'll change the repository's return types to `MutableList` rather than keep `List` and convert with `toMutableList()` inside `map`. Converting would copy every response for nothing, and it would leave the repository out of step with the API it wraps. Passing `t.data` straight through keeps the list the API returns. Everything else stays as it is. The map still runs after `observeOn`, so unwrapping still happens on the main thread. The hot-news count stays fixed at 6. `getHotList(cid, size)` keeps its parameters. `getBanner` and `getHasEssays` keep their non-list types and only switch to explicit calls.

The `HotContract.Repository` declarations have to match these signatures, and that interface probably needs the same `MutableList` change. The presenter's forwarding into the `IView` callbacks also still needs a look, so that no `List` is left in between. A test should stub each API to emit an envelope, then check two things: the repository emits that exact `data` list, the same instance and not a copy, and the boolean and banner pass through unchanged.